The town landscape's parts (the town, airport and station scenes, among others) call members of LandscapePart in Java-style forms that it does not offer. These include a setter for distance, the pixels-per-meter value, stage colour transforms, checked accessors for the view and parent, and child lookup on a container that may be unset. Those parts should compile and run against the base class, and they should behave the same as the existing members.

LandscapePart already holds the real members: a `distance` property, `getPixelsPerMeter()`, `getRequiredPart()`, `requireParent()`, `isPlaying()`, `dispose()`, `addChild2()` and `getContainer()`. The parts written against it use other names for these, such as `setDistance`, `pixelsPerMeter`, `requireView`, `isPlay`, `dispose2` and `addChild`. They also treat a nullable `DisplayObjectContainer` field as if it were always present. The simplest fix is to add thin forwarding members to LandscapePart and leave the callers alone.

Where a generated JVM name would clash with an existing accessor of the property, I put `@JvmName` on the new member (`setDistanceFn`, `pixelsPerMeterValue`). The stage colour transforms come from `color.ColorTransforms.instance`, both as the property and through `requireStage2()`. For containers I add protected extension functions on a nullable `DisplayObjectContainer`. They fall back to `getContainer()` when the receiver is null, so a part with no container of its own finds the sprite or its parent's container.

The same pattern spreads to other files. DisplayObject and Rect2 get Java-style setters, and LandscapeContext gets a scene-state signal. A test should check three things: `setDistance` changes `distance`, `addChild` behaves like `addChild2`, and `getChildByName` on a null receiver resolves through `getContainer()`.